On the message list screen, every incoming text, photo or voice message wipes whatever the user is typing in the search box, and it also clears all of the app's notifications. New messages should refresh the list the same way they do now, without clearing the search text and without dismissing notifications.

The broadcast handler in IMMessageListFragment handles "text", "photo" and "voice" by calling onResume() directly, because that is where the list gets reloaded by tag. onResume() also does more. It calls notificationManager.cancelAll(), and it resets binding.searchEdit to an empty string. Both of those make sense when the screen genuinely resumes. Running them on every broadcast means a message arriving mid-search erases the user's query, and notifications get dismissed even though the user never looked at them.

I'll copy only the reload step into the broadcast case. When viewModel.count is 2 it calls viewModel.loadPage(2), and when it is 3 it calls viewModel.loadMessages(true). For any other count it does nothing, which probably matches what onResume does for those counts, though I should check that. Pulling the reload into its own helper would avoid the duplication, but keeping it inline is the smallest change. onResume keeps its current behaviour, so the comments there should drop the claim that broadcasts trigger it. A test should send a "text" broadcast with search text entered and check that the text survives while the list still reloads.